The application class registers the Calligraphy default-font interceptor through an `InflationPipeline` type that is not the library Calligraphy 3 expects. The interceptor should be wired through the standard ViewPump entry point, so the default font is applied to every inflated text view and the app builds against its declared dependencies.

Right now `BaseApplication.onCreate` builds a `CalligraphyInterceptor` with a default font from `CalligraphyConfig.Builder`. It adds that interceptor to a builder from `view.inflation.interception.core.InflationPipeline`, then calls `InflationPipeline.init`. Calligraphy 3 is designed to plug into `io.github.inflationx.viewpump.ViewPump`, which has the same builder, `addInterceptor`, `build` and `init` shape. So the fix is to swap the import and the three references over to `ViewPump` and leave the font configuration alone. I won't write an adapter around the unfamiliar pipeline type, because that would keep a dependency whose origin is unclear.

The init still runs once per process, before any activity inflates a layout. Each activity probably also needs its base context wrapped by the ViewPump context wrapper, so I need to check `attachBaseContext` in the activities and the Gradle dependency for viewpump. Alongside this, I'm replacing other opaque types with their real library classes, such as `AlertDialog.Builder`. A good test inflates a TextView after application start and asserts that it uses the default typeface, while a view that sets `fontPath` keeps its own font.